The shared UI helpers (CheckPlanSnackbar, PinIconResolver, UiResult, autoCleared, hideKeyboard and similar) are still imported from the interim app.common2 package across many fragments. They should resolve from app.common, so the codebase has one canonical location and the temporary package can go away.

This fragment imports CheckPlanSnackbar, PinIconResolver, UiResult and autoCleared from app.common2. It also imports hideKeyboard from there under the alias handleFragmentEvent. The helpers are meant to live under app.common, so the "2" package is a naming leftover that every caller depends on. The fix is a mechanical import swap with no behavioural change. I keep the handleFragmentEvent alias exactly as it is, even though the name is unclear, so the call sites in this file stay untouched. Renaming it is a separate concern.

The same swap has to reach every other fragment that uses these helpers, including ValroZoListFragment. That file spells the package out fully (app.common2.UiResult, app.common2.Event2) inside method signatures and when branches, not only in imports. A plain import search would miss those spots, so I need to grep for the fully qualified form too. I should also confirm that app.common actually exports each of these symbols, tintItem, AdPlacement and AdViewFactory among them, and that nothing else in the module still imports app.common2. A successful compile of the module is the real test here. There is no new logic to cover with unit tests.